When a photo is opened in zoom, the status bar stays visible and takes space from the picture. The zoom screen should fill the whole display so the photo gets all available room. Dragging should also not jump when one finger of a pinch lifts.

The zoom test in MainActivityTest starts the activity, opens the first category and picks an action to reach the zoom view. It then checks the title "ZOOM - Animali - " plus the photo title, and checks that the fotoZoom image matches the original bitmap. Nothing checks how the window is laid out, so a zoom screen that leaves the status bar showing passes. I want the test to require fullscreen. It will read the activity window's attributes and assert that FLAG_FULLSCREEN is set in the flags. It tests that one bit with a mask, not equality on the flags, because other window flags may be set too. The activity side that sets the flag when zoom opens probably needs a look, and probably also needs to clear it when leaving zoom.

In GestureImageView, the last touch position is taken from pointer 0. When that finger lifts in a pinch, the next move jumps by the distance between the two fingers. I will track the finger that stays instead.